When linking a LinkedIn account, the token exchange sends every parameter, including the client secret, in the query string. The full URL, secret included, is also written to the log. When the exchange or the later profile request fails, the progress dialog just closes and the user stays on the screen with no explanation. Errors are swallowed with nothing recorded. The parameters should go in the POST body instead of the URL, and the user should see a short message when linking fails. The account should also not be marked as linked when the profile could not be fetched.

Right now `getAccessTokenUrl` appends the grant type, authorization code, client id and the other parameters (the client secret among them) to the configured `linkedin_access_token_url` after a question mark. `PostRequestAsyncTask` is started with that one string. `doInBackground` uses only `urls[0]`. It logs it with `Log.e("httpclient:", url)` and posts to it with an empty body. So the secret sits in the request line and in the log. The catch blocks for `IOException`, `ParseException` and `JSONException` are empty, so a refused exchange leaves no trace. `onPostExecute` only navigates to settings when `status` is true. Otherwise it dismisses the dialog and does nothing else.

The fix is to send the parameters as a form-encoded POST body. The token endpoint accepts them there, and this keeps the URL down to the bare token address. I'll rename the builder to `getAccessTokenParams`, drop the base URL and the question mark, and keep the same concatenation. I'll pass the task two strings: the URL from `getString(R.string.linkedin_access_token_url)` and the body. I'm choosing this over moving only the secret, or building a `UrlEncodedFormEntity` from `NameValuePair`s. The string builder already exists, and a `StringEntity` with UTF-8 and an `application/x-www-form-urlencoded` content type is the smallest change. The values are still joined without URL encoding, and I'll keep the doc comment honest about that. The log line stays, but it now prints only the plain URL.

The guard in `doInBackground` becomes `urls.length > 1`, because the body is now required. The profile step needs a look as well. After the token comes back, the code fetches the profile JSON and then unconditionally puts `linkedin`, `linkedin_expires` and `linkedin_accesstoken` on the user. If that fetch fails, `jobj` is probably null, and the account would be marked linked anyway. So I'll return false right there when `jobj` is null. The empty catches should at least print the stack trace, as the Parse exception catch already does.

On failure, `onPostExecute` shows a short toast: "LinkedIn authorisation failed. Please try again." The user stays on the LinkedIn screen, matching what happens today apart from the message. That toast uses `getActivity()`, so if the fragment is detached by the time the task ends it could be null. The success branch already casts `getActivity()` to `Home`, so I'm not making that worse, but it's worth keeping in mind. This fits the other failure-reporting toasts going in alongside, for saving preferences, saving the profile and resetting a password.

A test should drive the real flow. It opens settings, taps connect, follows the authorization page's redirect, and swaps the code for one the service doesn't know, so the token request is refused. It should then assert that the redirect is intercepted, that the failure toast text appears, and that the user is not marked as linked. Where the test can observe the outgoing request, it should also check that the client secret doesn't show up in the request URL.